The `prop` helper in `QQAndVideoViewTest` gathers every @ReactProp name on the manager into a list, only so it can show them if the lookup fails. That is extra machinery in a small test helper. The helper should stay minimal: on failure, fail with just the missing prop's name.

Right now `prop` loops over the manager's public methods. When it finds a setter whose `ReactProp` annotation has the requested name, it invokes it with the view and value and returns. On every other annotated method it adds the annotation's name to an `ArrayList`, and that list goes into the `AssertionError` message if nothing matches. The list is built on every call, including all the successful ones, and exists only to make that rare failure message longer. It also needs its own imports and an extra branch in the loop.

I'm dropping the list and its `ArrayList` import and throwing "no prop " plus the name. The `List` import stays, since other code in the file probably still uses it. The lookup itself doesn't change: the first method whose annotation name matches wins, and it is called through reflection just as before. A typo in a prop name still fails loudly. Someone who hits it can look up the manager's annotated setters directly. The existing tests that set props through this helper are enough to check that nothing regressed.